Opening the album screen freezes the UI when the media library is large. The album rows are read from the media cursor on the main thread. That read should happen in the background, and only the finished lists should come back to the screen.

In AlbumLoader the chain starts with queryAlbumCursor(), then applies observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then the flatMap that builds the albums and categories. subscribeOn only moves the query itself onto io. The earlier observeOn switches every later step to the main thread, so the Single.create body and its whole cursor loop run on the main thread. That loop is the expensive part, and its cost grows with the size of the library. Moving subscribeOn elsewhere would not help, because observeOn still sits ahead of the flatMap. The fix is to move observeOn to the end, after the flatMap. The query and the loop then stay on io, and only the resulting Pair of album and category lists is delivered on the main thread, where the callers probably touch views. The comment above the chain needs to be updated to match.

The test should check the threads that actually read rows, not the scheduler setup. The fake media store can wrap its cursor and record the current thread in getString. After the album list renders, the test asserts that at least one read happened, so an empty set cannot pass, and that none of the reading threads was the main looper's thread.